The settings screen model reads each preference, such as confirm-on-order-create, zoom buttons, call notifications, save-selected-options and the selected language, through explicit casts on the current state value. The cast is repeated at every read, which clutters the code and means a type mismatch only shows up at runtime rather than when compiling. I want these reads to rely on the state holders' declared value types, consistently with the other view models. The settings list the screen shows must stay exactly as it is now.

Today the method that builds the SettingsState pulls each value from the configuration service's state holders, getConfirmOrderCreate, getShowZoomButtons, getCallNotificationsDisabled and getSaveSelectedOptions, and casts the raw getValue() result to Boolean before calling booleanValue(). It casts the selected language from AppConfigManager.INSTANCE.getSelectedLanguageState() to LanguageOption the same way. The casts are there because the value was treated as an untyped object. Once those accessors expose typed state, which is probably what the accompanying changes to the service and config manager provide, the casts are redundant. The same cleanup applies across ChatViewModel, ConfigurationViewModel, PaymentMethodsViewModel, TaxiOrderViewModel and the others, so this file should follow suit rather than keep its own style.

I am dropping the casts rather than adding typed wrapper getters on the view model side. Wrappers would duplicate what the state types already say, and a mismatch should fail at compile time in the service, not here. Semantics must not move. Notifications are still shown as enabled via true XOR the "disabled" flag. A null language still yields a null name for the action item. The list order stays notifications (3), confirm (1), zoom (2), save options (5), then language, and loadCount is still bumped before building. One edge I keep in mind is unboxing. If any of these Boolean states ever held null, booleanValue() throws exactly as before, so behaviour is identical. I am not adding null handling in this change.

Other call sites that read these same accessors still need a look to confirm none keep now-pointless casts. A test should build the settings state from known service values and check each toggle's enabled flag, including the inverted notifications flag. It should also check the language item's name with and without a selected language, plus the item order and ids.